The all-transactions screen no longer compiles. The distributor, transaction and summary-response models, and the generic click-listener interface, are now Kotlin types, but the fragment still calls them the old Java way: getter methods, and a plain lambda for the row click. The screen must build again and behave as before: distributor avatar initial, tap-to-open transaction summary, and receipt count and total.

The fragment calls `getDistInitial()` on the distributor entity, `getId()` on the clicked transaction, and `getData().getTransactionCount()` and `getData().getTotalAmount()` on the response body. Those types now expose Kotlin properties, so the explicit getter calls no longer resolve. I'll switch to `distInitial`, `id`, `data.transactionCount` and `data.totalAmount`. These read the same values, and the null handling stays as it is: the body is still checked for null, while `data` was never checked before and still is not. The click listener is a plain lambda assigned to `transactionsAdapter.mItemClickListener`. Now that `IResultListener` is a generic Kotlin interface, the lambda probably no longer converts on its own. Another call site already uses `IResultListener<Invoice?>` with `onResult`. A SAM-constructor form, `IResultListener { ... }`, keeps the code short here, but only if the interface is declared as a `fun interface`, and I need to check that. If it isn't, I'll fall back to an `object :` expression the way the settled pager does.

The dialog is still added through `commitAllowingStateLoss`, so a late tap still shows the dialog and does not throw. `it.id` has to be the type that `TransactionSummaryDialogFragment.newInstance` expects, and I should check that. A test should confirm two things. Tapping a row opens the summary dialog with that transaction's id. A successful summary response fills the receipt count and the formatted total amount.